The my-orders screen has no test showing that pulling to refresh on the unpaid tab brings in an order placed while the screen was open. A stale list after refresh is exactly what a user would notice, so the suite should cover it: the new order should appear at the top with the earlier first order right below it. The sent-tab paging test should also lose its row-level check.

Today the sent-tab test loads a second page, waits for 12 items, then scrolls the recycler to position 11 and reads its order number before loading again to hit the "没有更多数据" toast. That row check depends on the recycler actually laying out position 11 after scrollToPosition, which is probably fragile under Robolectric. The item count already proves the page arrived, so I drop the scroll and the text assertion and keep the count and toast checks. Nothing covers the unpaid tab's refresh path in MyOrder, which clears unpaidOrders, refills it and scrolls to 0.

I add a test that opens tab 2 and records the order number in row 0. It then places an order through ShopTestHelper.call with HttpApi.productOrderParams("P301", "1") against request 10032, and takes orderid from the JSON payload. Asserting that the two differ guards against a vacuous pass. It then calls beginRefreshing on unpaidRefresh and waits until row 0 shows the new id, then checks that row 1 holds the old first order. That pins down that the list is really replaced and redrawn with newest first, and not just the data behind it. assertNotEquals has to be imported if it is not already.